The pay bottom sheet is meant to open fully expanded, skip the collapsed state, and not be draggable. Today it opens like a default bottom sheet: it can rest half-collapsed and the user can drag it away. That leaves the payment options partly hidden and easy to dismiss by accident. The sheet should always appear fully open and stay fixed in place.

In `onCreateView`, `PayBottomSheetFragment` inflates `contentLayoutId` with `attachToRoot` set to false. It then configures `BottomSheetBehavior` only inside `parent?.let`. A view inflated that way has no parent yet, so the block probably never runs, and `skipCollapsed`, `isDraggable` and `STATE_EXPANDED` are never applied. The comment describes a condition that in practice is never true.

I could look up the sheet container later, for example in `onStart` through the design bottom sheet id. A simpler route is available, though. By the time `onCreateView` runs, the `DialogFragment` has probably already created its dialog. For a `BottomSheetDialogFragment` that dialog is a `BottomSheetDialog`, which exposes `behavior` directly. So I will take `(dialog as? BottomSheetDialog)?.behavior` and apply the same three settings there. The safe cast and null checks cover the case where the fragment is not shown as a dialog, in which case nothing is configured. I will also rewrite the comment so it matches the real precondition, and import `BottomSheetDialog`.

A test should open the pay sheet and check two things: the behavior's state is `STATE_EXPANDED` right away, and the behavior is not draggable.